The cart and order tests carry job codes in their comments: the class comment says "Area C" and "jobs C11 to C17", and each test's doc comment begins with a label like "C11:" or "C16, C17:". These codes point to a plan that someone reading the tests does not have. They add noise and will go stale as tests are added or reordered. The comments should describe what each test checks in plain words, and nothing else. This should match how the other test suites are being cleaned up, so all the tests read the same way.

In CartOrderTest, the class comment opens with "Area C: the cart and the order (jobs C11 to C17)". Each documented test starts with its job code. showsCartOfAllAndOfOneSupplier has C11, changesQuantityAndUnit has C12, deletesSupplierCartAndLine has C13 and emptiesCart has C14. checksOutAboveMinimumOnly has C15, placesOrder has "C16, C17" and placesOrderToPickedAddress has C16. The sentences after the codes already say what each test covers. The codes only tie the tests to an outside plan. The shared C16 shows the problem: one code covers two tests, and one test covers two codes, so the mapping is already fuzzy.

I'll remove the prefixes and keep the descriptions. When a sentence started after the colon in lower case, I'll capitalize its first word. For example, "in the cart of all suppliers" becomes "In the cart...", and "checkout is refused" becomes "Checkout is refused". The class comment becomes "The cart and the order, then the rules they rest on". The scenario line about Mario's cart stays as it is: 5 packs of water from Casa Bevande, minimum order €30, payment in 0 or 15 days. That line is useful setup context.

I could have renamed the test methods too, as LoginTest does with names like a2_logIn. But the methods here already have descriptive names and no codes, so only the comments change. Other files get the same treatment. CatalogueTest drops C1 to C10 from its comments. Its "next category" comment gets a capital N once the prefix is gone. LoginTest drops "Area A" and the a2_ to a9_ method prefixes. In LoginTest, a3_registerStep1 becomes registerStep1ForANewPhone, probably because a plain registerStep1 would clash with the existing registerStep1(phone) helper. I still need to search the rest of the project for leftover "Area" or job-code references, for example in base classes or other suites.

Nothing about behavior changes. No assertions, waits or server checks are touched, so no new test is needed. The suite should simply keep passing as before. The one thing to confirm is that the edited KDoc still compiles cleanly, because a stray comment marker would break the build.